In the student-and-subject selection screen, some local variable names make the code harder to read than it needs to be. The list that collects the distinct first letters of student names is called mSortLitterList, which is misspelled and wrongly suggests a member field because of the m prefix. The stored photo record found while submitting is just called p. These names should say plainly what they hold, so the next person reading the sorting and submit logic can follow it. The screen must behave exactly as it does now: same sorting, same saved photo records, same log output.

In the student-loading callback, each student's name is turned into a pinyin first letter. An uppercase A–Z letter is stored as the sort letter, and anything else becomes "#". Each distinct letter is added once to a local list named mSortLitterList. When submitList is non-empty and that list holds more than one entry, it is sorted with pinyinComparator. In the submit path, each selected path is looked up as a HOME_WORK_TEMP LocalUploadPicData row. If a row is found, it gets isUpload 0 plus the chosen vipId and subject, is saved, and is logged. That record sits in a variable called p.

The trouble is only in the naming. "Litter" is a misspelling of "letter". The m prefix is the convention for fields, yet this is a method local, so a reader may go looking for a field that doesn't exist. A one-letter p inside a loop that also has path makes it harder to see which object is being changed. I'll rename the list to letters and the record to storedPic. The word "stored" matches the existing comment, which says only photos already stored are updated.

I could also restructure things. For example, the distinct-letter bookkeeping could use a set, or the redundant setType("HOME_WORK_TEMP") on a row already queried by that type could go. Both would change behaviour or at least blur what is being reviewed, so I'm keeping this a pure rename. The comment that names the list in the loop needs updating too, so it doesn't point to a name that no longer exists. It can just say "the letters list". The same kind of cleanup, dropping m prefixes and single-letter names from locals, is probably worth doing in the image picker and in MainActivity's routing intent, but each file stands on its own.

The new names must not shadow or collide with anything already in scope. letters and storedPic should be unique in their methods, but I'll check, including any field named letters in this activity. Every use has to move together: the contains/add calls in both branches, the size check, the sort call, and every setter, save and log call on the record. If one is missed, the build fails rather than the behaviour drifting quietly, which is reassuring.

Since nothing observable changes, a test should pin down the current behaviour rather than the names. Students get "#" or an uppercase letter as their sort letter. The letter list is sorted only when it has more than one entry. On submit, only existing HOME_WORK_TEMP rows are updated, with isUpload 0, the chosen vipId and subject, and the same log message.